The DAO implementation for the scout apps table does not build against the Room and SQLite support libraries the app uses. It imports helper types from packages named `dbutil` and `dbstatement`, and those are not what Room's adapters and shared statements expect. The same problem affects the sibling DAO implementations in this package. I want these classes to use the standard Room and androidx SQLite APIs so the database layer compiles and runs as normal. Query results, binding order and transaction handling must behave exactly as they do now.

`ScoutDao_Impl` is already shaped like a Room implementation. It holds a `RoomDatabase` in `__db`, builds `RoomSQLiteQuery` objects and calls `__db.assertNotSuspendingTransaction()` before each operation. It overrides `bind` on an insertion adapter, takes statements from prepared shared statements through `acquire()`, and wraps deletes in `beginTransaction`. The supporting pieces come from elsewhere, though. `CursorQueryHelper.query`, `CursorColumnHelper.columnIndexOf` and a `SqliteStatement` type come from packages `dbutil` and `dbstatement`. I can't tell why these names are used, and I don't want to guess at what they do.

The insertion adapter's `bind` override and the return type of `acquire()` on Room's shared statements are both defined in terms of `SupportSQLiteStatement`. A `bind(SqliteStatement, ScoutAppsEntity)` method therefore probably doesn't override anything. Assigning `acquire()` to a `SqliteStatement` local probably doesn't type-check either. The cursor helpers have exact Room counterparts: `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The call sites already pass the same four arguments, `__db, _statement, false, null`, so the swap keeps the argument lists unchanged.

I'm mapping each call onto its library equivalent rather than writing my own wrappers that keep the `dbutil` names. Wrappers would add code that only forwards calls and has to track Room's signatures by hand. The call sites already match the library forms, so a direct swap is the smallest move. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. `android.database.Cursor` stays as it is.

There is one behavioural point to keep in mind. `getColumnIndexOrThrow` fails loudly if a column is missing from the result. That is correct for the full-row queries over `scout_apps`, which read `id`, `isRestricted`, `pkgName`, `appName` and `profileName`, since all of those come from `SELECT *`. I'm not sure what `columnIndexOf` did for a missing column, so a schema mismatch may now show up earlier than before. The single-value queries, one producing an `int` and one a `boolean` from the first row, use no column lookup and only change their query call. I'm leaving the rest exactly as written: the binding order in `updateScoutList` (flag first, then package), the null handling in `updateScoutProfile`, and acquiring the statement before the transaction begins.

The same substitution is needed in the other DAO implementations in this package, such as `ScoutAddElementDao_Impl` and `ScoutAppVersionDao_Impl`. `SupportContactDao_Impl` also imports its statement type from a `sqlite` package and calls single-letter methods like `__db.b()` and `__db.c()`. Those need to become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Any other generated DAOs and the database class probably need a look for the same imports.

A test should open an in-memory Room database and insert a few `ScoutAppsEntity` rows, including one with a null `pkgName` or `profileName`. It should then check the results of the full select, the select filtered by restriction flag and the `isRestricted = 0` select. Each of those should return an empty list, not null, on an empty table. The test should also confirm that `updateScoutList` and `updateScoutProfile` change only the matching package and return the affected row count. Finally, it should show that deleting all rows leaves the table empty, and that repeated calls reuse the released shared statement without error.